The address book view model updates its loading, address list and error LiveData through one-letter methods (`b` and `a`). A reader cannot tell which call sets the value immediately on the calling thread and which posts it to the main thread. The other screens' view models (billing, change password, payment book, gallery and raffle order) use the same pattern. Each of these calls should use the standard LiveData method names. The code should then say plainly what it does, and threading mistakes around the loading flag should be easy to spot in review.

Each request path in this view model works the same way: `deleteAddress`, `togglePrimary` and `loadAddresses`. If the current subscription is not live, the method sets `loading` to true with `b(true)` and builds a Single. A side callback (`onDeleteError`, `onToggleError`, `onAddressesLoaded`) clears loading with `a(false)`. The failure is routed with `b`, and in `loadAddresses` the result is too. So the one-letter pair covers two different operations. `b` runs at request start and at final delivery, which is the main-thread set. `a` runs inside the callback attached before `SingleSchedulers.INSTANCE.getTransformer()` is applied, which is probably off the main thread, so it has to be the posting variant.

I map `b` to `setValue` and `a` to `postValue` everywhere in this file, including the method references passed as consumers: `addresses::setValue` and `error::setValue`. This keeps behaviour identical; only the names change. I am not moving the loading reset into the final consumers, even though that would avoid posting. That would change when the flag flips relative to the result, and this task is about readable names, not redesign. The Rx chain operators `.a` and `.c` stay as they are in this file. Their meaning is a separate question.

The field declarations and the other view models still need a look, so the same mapping is applied consistently. In those classes the field types and the `okhttp3` response type are also unclear names. One subtlety stays the same as before: `postValue` is asynchronous, so `loading` may report false after `addresses` or `error` has already been set. A test using an instant task executor should pin down the expected sequence for each path: loading true, then the result or error, then loading false. It should also confirm that a second call while a subscription is live does nothing.